The goods detail screen (商品详情) can only be opened by code that can see its class directly. Screens in other modules, and the new delisting and edit management flows, need to open it through the app's router by path, without a compile-time dependency on the home module's classes. Callers should be able to navigate to "/module_home/GoodsInfoActivity" and get the same detail page the home module shows today. The image sections (商品图, 详情图, 商品缩略图 and per-spec images) should keep showing exactly what they show now, whichever way the screen is opened.

Right now GoodsInfoActivity is a plain XBaseActivity with no route annotation, so the only way in is an explicit Intent naming the class. The module already uses ARouter elsewhere, probably, so the natural fix is a @Route with a path under the module's own group, "/module_home/GoodsInfoActivity". That keeps the existing explicit-Intent callers working while letting code outside the module navigate by string. I prefer this to adding a shared interface or moving the class into a base module, which would be far more churn for one screen.

While I'm in the file, I want to tighten how the image lists are typed. The screen builds four string lists: images from getFiles() split on the "[|]" character class, imageDetails from getDetailImage() split the same way, imageThumbnails from getImage() split on commas, and sortImages per spec when getEnableImg() is "true". Each is declared as List<String> although it is always a new ArrayList. These lists feed GoodsInfoBean rows of type 6 and the spec rows, and from there probably into image preview or anything that puts them into an Intent or Bundle. Bundle's string-list methods need an ArrayList, not a List. Declaring the locals as ArrayList<String> lets them go straight into GoodsInfoBean if its constructor or field now needs ArrayList, with no cast and no copy. I still need to check that GoodsInfoBean, and whatever consumes its image list, agrees with the narrower type. Otherwise these declarations change nothing at runtime.

The parsing itself stays the same. Empty pieces are still dropped, so "a||b" still gives two images. The thumbnail list still splits on commas. The sortNames list of GoodsSpecBean stays a List, because it isn't handed on as strings. Edge cases to keep in mind: getFiles(), getDetailImage() and getImage() are still dereferenced without a null check. I'm not touching that here, but it matters if the router path lets the screen open with thinner data. The route also brings no new extras. Whatever key the screen reads its goods id from today has to be supplied the same way by router callers, so I need to check which extra name it uses and make sure router callers pass it.

Elsewhere, the ARouter annotation processor must be set up for this module, with the module name argument in its build file, or the route won't be registered. Callers in the new delisting (SoldOutActivity and its fragments) and edit management (EditActivity) screens, or their adapters, may open goods details, and they should agree on the path string.

A test should open the detail screen the way a caller does, with the goods id extra, against a goods record that has '|'-separated files with an empty segment and comma-separated thumbnails. It should check the image rows hold the expected counts, with empties dropped. It should also check that the router resolves "/module_home/GoodsInfoActivity" to this activity, so a typo in the path doesn't slip through.